The follower profile message in app.blog3 is named UserProfile2, an unclear suffix that matches nothing. Its builder interface is already UserProfileOrBuilder. The class should be called UserProfile everywhere it is used, including the follow-list view model, so the names line up and read clearly.

Today FollowItemViewModel has a constructor that takes a UserProfile2 together with a BlogFollow. It fills title and followedAt from the blog item and probably reads the user fields from the profile. The profile class itself already implements UserProfileOrBuilder, and its field-number constants hold nothing tied to the "2". So I am renaming the class to UserProfile, not adding a second type or a wrapper. Keeping both names would leave two classes for one message, and the parser registration would be unclear. This is a rename only. The field numbers and the BUILD_MESSAGE_INFO string stay as they are, so the wire format does not change.

The rename has to reach every reference. That means the generated class and its Builder, DEFAULT_INSTANCE, PARSER and the synchronized lock. It also means the followers_ list and the message-info class array in ReceivedFavoriteBlogsResponse, plus the import and the local variable in ReceivedFavoriteBlogsObserver, which passes each follower into this constructor. I still need to search the project for any other UserProfile2 use, and check that no existing UserProfile class in app.blog3 clashes with the new name. A test should parse a ReceivedFavoriteBlogsResponse containing followers and build a FollowItemViewModel from it.